In the farm-service hub's trusteeship section (hub type 5), the full list of offers reached through "more" has a category selector for the trusteeship method, full or half. Picking a method is meant to show only offers of that method, but offers of the other method are probably still listed. Owners browsing trusteeship offers need this filter to work, just as it already does for labour offers, so the selected method yields only matching offers.

The existing labour-list test reaches the full list by opening `NongjiActivity` with a `type` extra. It then clicks `more` inside `si_nongji1`, takes the next `BaseListActivity` and picks a category on `clv_NongFu1`. The trusteeship case needs exactly the same four steps with a different hub type and category index. Rather than copying them, I move them into a small helper that takes the type and the index and returns the list. The labour test then calls it with 2 and 2, and its assertions stay the same: ten rows per page, then eleven after pulling up.

The fix itself is in the list screen's handling of hub type 5. It probably sends the wrong field for the chosen method to `api/soil/...`, or no field at all, so the selection does not narrow the results. I still need to check which parameter the trusteeship endpoint filters on, `typeid` or `actid`. I also need to see how the index on `clv_NongFu1` maps to it, and whether index 0 means "all".

The test logs in as `OWNER` and posts two offers through `api/soil/itrusteeshipadd`. "全托旱地" has `typeid` 2 and `actid` 1. "半托水田" has `typeid` 1 and `actid` 2. Because the two ids are crossed, the offers differ in both fields, so both are in play. The test then opens hub 5, picks index 1, and requires exactly one row whose `tname` is "半托水田". Checking the row count catches a filter that does nothing, since both offers would come back. Checking the name catches a filter that selects the wrong offer.